In the USB reader connection, the field that decides whether a close reports state 0 or state 4 is named as if it meant "reconnect on close". It actually records that the caller asked to stop. The misleading name invites wrong edits, so it should be renamed with no change in behaviour.

Right now `stop(boolean enabled)` copies its argument into `reconnectOnClose`. `notifyClosed()` then reports state 0 when that flag is set and state 4 otherwise, and it resets the flag so that only one close uses it. The doc comment and the comment in `stop` already put it this way: after `stop(true)` the close reports 0 instead of 4. Nothing here reconnects. The flag only marks a close the caller asked for, so the name points a reader toward a reconnect path that does not exist. I'm renaming it to `stopRequested`, which matches what `stop` records and what the comments already say.

This is a pure rename. It touches the field declaration, the check and reset in `notifyClosed()`, and the assignment in `stop`. Nothing else in this file uses the field. The field is private, so other classes can't depend on it. The state values 0 and 4, the single-use reset, and the thread interrupt in `stop` all stay the same. The tests I'd expect still hold: `stop(true)` followed by a close reports 0, a later close reports 4, and `stop(false)` reports 4.